The helper behind the "this branch should never be reached" paths is a class called kv0. The name says nothing, so anyone reading the offset animation code, billing screen, report fetching or iterators has to go look up what kv0.f() or kv0.m() does. The class should carry a name that says it is a failure-throwing helper, and every caller and comment should use that name. No behaviour should change.

In this animator, kv0.f() is called where a when-style branch on fail, or the final fallback of a method, has no valid case. Right after the call it returns a dummy value: 0.0f in the float paths, 0L in the packed-offset path, and a bare return in the void comparison path. The body of f() does not explain itself at the call site, and kv0 is a meaningless identifier. That is the whole problem: readability across many files. I am renaming the class to FailureThrows, a name that describes its role as a place that signals failure. I am keeping the method names f and m. Renaming them as well would touch more semantics than I want in one pass, and their exact behaviour probably still needs a look before giving them descriptive names.

The class file moves. Every call site gets the new name, including this file's four spots, ye5, BillingScreenContent, CollectionIterator, ReportFetchLambda and ScreenSuspendLambda. Comments that mention kv0 must change too, or they will point at a class that no longer exists. Any other references elsewhere in the project still need a search so nothing stays unresolved. The dummy return values after each call stay exactly as they are. Compiling the project is the real check. A test only needs to confirm that the unreachable branches still end in FailureThrows.f(), with the same result as before.